The choose-service-provider and SIM-transfer screens need drawables such as the header icon, the disabled-transfer background, the device-to-device transfer icon and the list divider. DrawableRes does not expose them yet, so the new screen code cannot reference them the way it references the existing entries. They need to be reachable there.

DrawableRes is a final holder class of public static final int fields. Each field forwards an R.drawable id, for example scrollbar_thumb_day and wifi_dark_start_background. The new header binding for choose_service_provider_header binds an icon, a title, a description and a footer with a divider. The code that fills in those views probably needs drawables that DrawableRes has no entry for. I am adding six entries that follow the same pattern: the choose-service-provider icon, the disabled transfer SIM background, the header icon, ic_d2d_transfer, the list divider and the SUW header icon. Some field names are camelCase (chooseServiceProviderIcon, headerIcon, listDivider, suwHeaderIcon) and some keep the snake_case resource name. I am keeping whatever names the callers probably already use rather than renaming them all to one style.

Every referenced drawable has to exist under res/drawable, or R.drawable will not compile. I still need to check that those resource files are part of the same change. The binding's bind method throws a NullPointerException when any view id is missing, so a useful test inflates the layout and confirms that bind succeeds. A build check confirms that the new constants resolve.